The preloading cache code depends on the old thread-pool and socket-factory helpers. Elsewhere in the app those helpers have already been consolidated into a shared thread-pool singleton and a shared download socket factory. Preloading should use the same shared pieces, so that cover and play-URL requests run on the common executor and download sockets are built the same way as in the rest of the networking code.

Right now `Preloading` imports `ThreadPools` from `threadpool` and calls `getExecutor()` on it to schedule the `Observable.just(m)` chain. Its dedicated `OkHttpClient` builds sockets with `MultimediaSocketFactory(49152)`. The other call sites in the app are moving to `threads.ThreadPools`, for example the history, works, collect and follow sources. Some of them used `getExecutor()`, and others used `ioExecutor` or `io`. They all end up reading the Kotlin-style `executor` property. Preloading has to follow, or it stays tied to the old package.

The import switches to `threads.ThreadPools`, and the scheduler becomes `Schedulers.from(ThreadPools.getInstance().executor)`. `MultimediaSocketFactory` is swapped for `com.ixrorel.basic.http.net.DownSocketFactory`. I keep the same 49152 argument because I assume it has the same meaning, but I still need to check that in `DownSocketFactory`'s constructor. The client's timeouts, the logging interceptor and the cookie jar stay as they are. A quick check should confirm that preloading still fires the cover and URL requests off the main thread and that downloads behave as before through the new factory.